The runnable that applies screen updates for the player no longer fits the code around it. The player fragment, the recording adapter and the message adapter's task class now use different member and class names, so this file refers to things that no longer exist. The parental-control keypad is wired through an unclear external helper for some digits. Focus on the last-watched and favorites grids is looked up by child index rather than by item position. I want every update kind to behave as it does now, against the current names.

This runnable switches on a kind and applies one screen update to the player fragment. Kind 1 fades out the info message and drops its auto-hide. The recording-pane kind resets the recording adapter for the current channel and starts a load thread. Kind 3 builds the parental-control PIN pane. Kinds 4 and 5 unlock or close that pane. Kind 6 resets the menu after the PIN. Kind 7 refreshes the message grid and the unread badge. The later kinds move focus in the last-watched and favorites grids. Every branch reaches directly into fields and methods of the fragment and its adapters, so any rename there breaks this file.

Those classes have been renamed. The fragment now has infoMessage, pagerAdapter.bindHolders(), noPanelVisible(), pinFlag, removeParentalControlPane(), parentalPinRequired, onPinDigitsReset() and onPageSelectedReset(). Its app reference is now host, with host.analytics holding the parental control and host.channelStore holding the unread count. PasswordTask already reads fragment.pinFlag and fragment.host.analytics, so these names are in use. On RecordingAdapter the fields are recordings, focusedView and host, the refresh is notifyDataSetChanged(), and the loader is LoadRecordingsThread. ResultDispatchRunnable already resets the adapter this way. The message adapter's handler now takes CaseTask instead of ViewTask. I will update each reference and keep the order of operations. In kind 4, the unlock flag must still be set before the pane is removed and before schedulePoll(), as the comment says. In the recording reset, the fields must be cleared before the loading indicator is posted and the thread starts.

In the PIN pane, digits 1, 3, 5 and 0 are wired through kotlinx.coroutines.internal.h_2.q(fragment, N, view). It is unclear what that helper does beyond attaching a listener, and it hides the wiring from the reader. I will call setOnClickListener(new MenuClickListener(fragment, N)) on each digit view directly, keeping the same action indices: 27, 28, 29 and 26. The other digits already use ClickDispatcher or ButtonClickListener2, so every key is then wired the same way. I am not introducing a new dispatcher class, because MenuClickListener already carries these indices.

The focus branches call getChildAt(selection) on lastWatchedGrid and favoritesGrid. On a recycling list, child index is not adapter position once the list has scrolled, so focus can land on the wrong item. findViewHolderForAdapterPosition(selection).itemView resolves the actual item. ResultDispatchRunnable already uses this pattern. It null-checks the holder, because a position with no bound holder has nothing to focus. These branches only check selection >= 0. Whether selection is always bound at that point still needs a look, since an unbound position would now fail here.

Beyond this file, MenuClickListener must accept these four indices and do what the helper did. The fragment and adapters must expose the new members with the meanings I am assuming. For example, onPinDigitsReset must do what showParentalOptions did, and onPageSelectedReset must return focus to the buttons as focusButtonsBack did. I should confirm both before relying on the names alone.

Tests should check the following. Kind 1 hides a visible info message and leaves a hidden one alone. The recording reset empties the recordings, clears focusedView, sets limit to -1 and starts a load. Each PIN key sends its expected index. Kind 4 sets unlocked before the pane goes away. Kind 7 hides the messages button when the unread count is not above zero. Grid focus lands on the adapter position after scrolling, and an empty favorites list sends focus back to the buttons.